The voice-message job test stops once a recording made with an effect has been sent in a chat. Its last check is only that the sent message's data file has a non-empty path, so nothing shows that the message can be listened to. The job is meant to cover the whole round trip: record, apply an effect, send, and play back. The test should also check that the sent message resolves to a real, non-empty audio file in the app's storage, and that the app's voice player loads that file, reports its duration and reaches the playing state.

Today the chat test in AudioRecorderTest registers pass-through AAC and H.264 encoders and opens a ChatScreen for a contact. It attaches an AudioRecordingViewModel to the application's core component and records for a short while. It then checks that exactly one ContentMessage went out with the audio app id. The final assertion only says the data file's path is non-empty. That is weak: a path string proves nothing about whether a file exists behind it or whether the player can use it. I want the test to show that a sent voice message is actually playable.

The first step is to turn the message's data file path into the file on disk. The path on the message is probably a key, not an absolute location, and the app's Storage resolves it through getVideoPath. I don't want to reach into private fields to get the Storage. Instead I'll declare a small Graph interface with a files() method and ask CoreGraph.over(core, Graph.class) for it. The other job tests already use this pattern, for example the address-book and app-start tests, so it keeps the suite consistent. Asserting that the resolved file's length is greater than zero is the real check that the encoder pipeline wrote audio.

Playback runs through VoicePlayerViewModel, which takes a position callback and the core component. Under Robolectric, ShadowMediaPlayer refuses data sources it doesn't know about. So I have to register media info for the exact DataSource the player will use. That is probably the content URI that VideoContentProvider.getUriForFile produces for the file, not the raw file path. If the player opens the file some other way, the registration won't match and prepare will fail, so I need to confirm how setAudioFile builds its source. I'll give the shadow a duration of 300 and a preparation delay of 0.

After setAudioFile, preparation probably finishes on the main looper. I'll call ShadowLooper.idleMainLooper() before reading the collected positions. The first reported value should be the 300 duration, which tells me the player loaded the right media. Then play() should move getPlaybackState() to AudioPlayerState.PLAYING, which I'll read with toBlocking().first(). This depends on the state observable replaying its latest value. If it only emits new changes, first() would block, so that behaviour needs a look too.

The core-component cast now appears in several places, so I'll pull it into a private core() helper and use it in attach as well. The test method should be renamed to say it also plays back, and the class comment should mention playback. I need new imports for ArrayList, CoreComponent, CoreGraph, Storage, VideoContentProvider, the player view-model types, ShadowMediaPlayer and DataSource.

What the test should pin down is this. The sent message's file resolves through the app's storage to a non-empty file. The voice player reports that file's duration first. A play request puts the player into the PLAYING state. Checking only that play() doesn't throw would miss a player that silently stays idle, so the explicit state check matters.